The parse overloads on CRMCreateLeaveRequestMutation (and the other generated query and mutation classes) do not declare the checked IOException that reading a response can raise. That mismatch probably keeps the module from compiling. Read failures should reach callers as IOException, not be hidden or turned into something else. All four overloads, for both BufferedSource and ByteString input, should behave the same way.

Each class has four parse overloads. They all end in SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString versions copy the bytes into a new okio Buffer and hand off to the BufferedSource version. The one-argument versions pass ScalarTypeAdapters.DEFAULT. The parser reads from an okio source, so it probably declares IOException, and the Operation interface probably does too. Since none of the overloads declares it, the checked exception has nowhere to go. I could catch it and rethrow it unchecked, but that would hide the real failure type from callers and move away from the interface contract. So I will declare throws IOException on all four overloads.

The delegating overloads need the clause as well, because they call ones that now throw. java.io.IOException has to be imported in each file; I still need to check that. The same edit goes into ApproveRequestMutation, GetRosterNotesQuery, DeleteCheckInMutation and the other operation classes. Any direct callers of parse must now handle or pass on the exception. A test should check three things: valid JSON parses the same through the ByteString and BufferedSource overloads, a truncated body produces IOException, and the default-adapter overloads behave like passing DEFAULT explicitly.